The connection screen for a health-data service calls its RxJava composite container through the methods `a(...)` and `e()`. These names are unclear, and they are not the documented `CompositeDisposable` API. Because of this the class is hard to read and may not build against the standard library. Every place that registers a subscription, and the place in `revokeConnection` that drops pending work, should use the normal, readable container methods. The lifecycle behaviour should stay exactly as it is today.

Throughout this fragment, each RxJava chain (loading the connection, revoking it, the other service calls) ends up as an `io.reactivex.disposables.Disposable` that gets handed to `disposables.a(disposable)`. In `revokeConnection`, just before the delete request is built, there is a call to `disposables.e()`. The comment next to it says pending work is handled before the delete request is added to it. So `e()` is meant to dispose whatever is in flight and leave the container reusable, and `a()` is meant to register a subscription.

Those are the semantics of `CompositeDisposable.add` and `CompositeDisposable.clear`. I'm using `clear()` and not `dispose()` on purpose. `dispose()` would leave the container permanently disposed, so it would immediately dispose the delete request added right after it, and the revoke would silently never run. `add` returns a boolean that these call sites ignore, which is fine.

The change is a mechanical rename at every call site in the file. I also need to check two other things. First, the field's declared type should really be `io.reactivex.disposables.CompositeDisposable`. Second, the teardown path, probably in `onDestroyView` or `BaseFragment`, may use the same odd names and need the same fix. Tests should confirm three things: subscriptions are still tracked, clearing during revoke cancels an outstanding load, and the delete request still completes afterwards.